The task-dispatch runnable, which switches on an action id to run small deferred jobs, is hard to read and maintain. Its locals have cryptic one- or two-letter names such as s, q, t, ev, ip, b, gr, fa, cl, ep, h, cp, im and pl, and some names are misleading. The drag-state reset passes a bare 0 instead of the named idle state, and an unused import lingers. I want the file cleaned up so each case reads clearly, with behaviour exactly as it is today, so future fixes to these callbacks are less error-prone.

The run method is one long switch on actionId. Each case casts target to a concrete type and does a small job: it refreshes a StateDrawable, clears a StatefulView override, shows a Toolbar overflow menu, drives the SwipeController scroll loop, resets a drag state, flushes pending LiveData, starts pager population, builds the claimed-users panel, and so on. The logic is fine. The naming is the problem. Short locals like s, q, t, ev, b, h and cp force me to scroll back to each cast to know what I am looking at. Some names are misleading, too: fab holds a StatefulView, and date1 has no date2. The constructor also takes id and w and assigns them to fields with different names.

So the work is a rename pass with no behaviour change. In the scroll loop, s becomes scroller, t splits into eventTime for the synthetic ACTION_CANCEL and now for the animation clock, q becomes value, and ev becomes cancel. The comment that explains the curve 4q − 4q² has to be updated to the new variable name. Its worked example, 0.25 giving 1 − 0.25 = 0.75, stays correct. The throwaway local v exists only to post the next frame, so I can pass swipeController.target directly. Elsewhere, ep and h become activity and panel, cp and im become popup and inputManager, pl becomes httpCallback, and date1 and sdf become date and format, with the nearby comment updated to match.

Where a cast is used for a single call, as with Toolbar, DeferredAction and ViewDragState, I'd rather inline the cast than invent a name that adds nothing. For LiveDataState, the current code casts target a second time just to call setValue, even though b already holds it. Using the one local is clearer and calls the same object. I keep the synchronized block on mDataLock intact. Reading mPendingData and resetting it to NOT_SET must still happen under the lock, and setValue must still run after the lock is released, as the comment says.

The drag-state reset passes a literal 0. ViewDragHelper.STATE_IDLE expresses intent. It is the idle constant, and I believe its value is 0, but I should confirm that before swapping it in, since changing the value would change behaviour. Using it means importing ViewDragHelper. ActionMenuView is imported but, as far as I can tell, unused in this file, so I drop that import. Both changes are confined to the import block, and I should compile to check that nothing else referenced ActionMenuView.

Renaming the constructor parameters to actionId and target means assigning through this, which is routine. I have to be careful that no rename shadows or collides with another local within the same switch. Switch cases share one scope, so a name like scroller, which is declared both inside the needsReset block and after it, must stay in non-overlapping blocks as it does today. Likewise, names like activity, panel and popup must not clash with locals in later cases.

Since behaviour must be identical, tests should pin down outcomes rather than structure. Case 5 should leave the drag state idle. Case 6 should deliver the pending value and leave mPendingData as NOT_SET. Case 4 should still compute dx by truncating delta × distance × targetVelocity, for example 16, 0.75 and 2.0 giving 24. It should also send ACTION_CANCEL at most once per reset and throw when lastDeltaTime is 0. Case 21 should call onFailure with null only when a listener is present.